Several request and preference helpers have names that hide what they do. The method that sends a multipart request with text and file fields is called as if it only starts a session, and a profile photo upload goes through it. The names should match the behaviour so callers know what they get.

Today startSession in ApiRequests builds a MultipartRequest from textParams and fileParams, adds PARAM_KEY to the mutable map, and queues it. If building or queuing throws, it falls back to queuing the same request with the fallback handlers. Nothing in it is specific to sessions, and the profile photo code uses it to send an image. The name misleads readers, so I am renaming it to postMultipart and keeping its behaviour and signature as they are. The javadoc on startSecondarySession compares itself to startSession, so it needs to point at the new name.

This is a rename only, so every caller has to change with it. That includes the photo upload handler and the RequestLayerTest helper, which picks between the secondary call and the multipart call depending on whether files is null. The same cleanup also covers the SessionPrefs names setNCount/getNCount and getBoolean2, which get clearer names. The stored "n_count" key and the false default stay as they are.

No behaviour changes. The existing request-layer test should still pass through both branches, and the project just has to compile with no leftover references to the old names.